Several small problems on the store detail screen need fixing. The discount banner shows the start date on both sides of the "~", so a promotion's end date never appears. When the shop's walking-navigation data is missing or malformed, tapping it can crash instead of telling the user. After the popup overlay closes, the screen stays dimmed. Tapping share before the store details have loaded tries to share with incomplete data. A failure to parse store data is silent. The web-page entry's slide-in animation does not play. These should all behave sensibly and give clear feedback.

Starting with the discount text: the banner string is built from TimeUtil.timeStamp2Date(it.getStartTime(), "MM月dd日") on both sides of the "~", which is plainly a copy mistake. The item class currently exposes getStartTime but no end-time getter, so I'm adding an endTime field with a getter to DiscountListItem. Then the second half of the range can use getEndTime. Whether the server actually sends an end-time value under the name that field maps to still needs a look. If it doesn't, the field will be null and timeStamp2Date will get null, and I should check how that helper handles it.

Next is startRoutePlanWalking. Its comment admits that the Double.parseDouble calls sit outside the try, so a null or non-numeric coordinate throws straight to the caller. A caller could validate first, but every entry point would have to repeat that. Moving the LatLng and RouteParaOption construction inside the existing try is simpler, and it means a NumberFormatException or NullPointerException goes through the same path as a failure to open Baidu Map. I'm also replacing showDialog() in the catch with a short toast, "无法打开步行导航". That message fits every cause now handled there, including a bad coordinate, whereas showDialog may have been aimed at a missing app. I'll rewrite the comment so it describes the new behaviour.

The popup sets the window's alpha to 0.3f when it shows, but nothing restores it. Any dismissal, whether from the outside touch that setOutsideTouchable allows, the overlay touch listener, or a button, leaves the activity dim. An OnDismissListener that sets alpha back to 1f covers every path in one place. Resetting it in each dismiss call would be easy to miss.

For sharing, the iv_share guard only checks that mShopInfo or mNearInfo exists. oneKeyShare probably reads from mSdr, the parsed store detail, which is filled in later from the network response. So I'm also returning early when mSdr is null. In the handler that parses store detail, the ParseException catch only prints a stack trace. Adding showToast("数据加载失败") there at least tells the user why the screen looks empty. I'm leaving the mTopSv visibility logic as it is.

The web-page click calls overridePendingTransition before startActivity. The transition only applies to the next activity start, so calling it first does nothing. Swapping the two calls makes push_right_in/push_right_out actually play.

For tests, I'd pin down the following:
- A discount item with different start and end timestamps renders both dates in order.
- startRoutePlanWalking with null, empty or non-numeric coordinates does not throw and shows the toast.
- After the popup is dismissed, the window alpha is back at 1.
- Share is a no-op while mSdr is null.